Several Swing screen tests each carry their own private copies of the same helpers: one that runs code on the event dispatch thread and hands back its result or exception, one that runs a SQL statement against the test server, and one that reads a private field of a screen by reflection. The copies have already drifted apart in name and behaviour. The tests should share one set of these helpers, so a fix or improvement applies to every screen test at once.

In DesktopTest, `field` calls `getDeclaredField` on the frame's own class only. `onEdt` wraps a Callable in `EventQueue.invokeAndWait`, stores the result or any Exception, and rethrows it on the test thread. `sql` opens a connection through `ServerFixture.connect()` and executes one statement. The retail pricing and product class dialog tests repeat `onEdt` and `sql` word for word. Instead of `field` they have `member`, which walks up the superclasses, because fields such as "opened" and "worker" live in the screens' base classes. Each new screen test copies this code again, and the two reflection variants already differ.

I'm moving all three into a shared `ScreenFixture` and statically importing `field`, `onEdt` and `sql` in each test, keeping the name `field` because DesktopTest and its `action` helper already call it. The shared `field` has to walk the superclass chain like `member` did, or the pricing and dialog tests can't reach base-class fields. For DesktopTest that is a superset of today's lookup, so its existing reads should still resolve. `onEdt` must keep rethrowing the callable's exception unchanged. DesktopTest drops only its `Callable` import; `Connection` and `Statement` probably stay for `count`. The other affected tests lose `member` and their SQL and Callable imports. No new test is needed: the existing screen tests passing unchanged is what shows the shared helpers behave as the copies did.